The wallpaper code uses bare numbers in several places. It compares Build.VERSION.SDK_INT against 16 and passes 0 as the mode to getSharedPreferences. A reader has to remember which release 16 stands for and what mode 0 means, and lint reports these spots. The wanted outcome is named platform constants in these calls, with behaviour unchanged, so the intent can be read at a glance.

ChangeWallpaperRunnable chooses its intent by testing Build.VERSION.SDK_INT >= 16. On API 16 and up, the existing comment says the intent can name MyWallpaperService directly. On older versions it uses ACTION_LIVE_WALLPAPER_CHOOSER. On both branches it writes "type" = "0" into the "activity" preferences, opened with mode 0, and then starts the activity. I want to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context here, because this runnable is not itself a Context and cannot refer to MODE_PRIVATE unqualified the way the activities can. Both constants have the same values as the literals, so the >= comparison, the branch taken and the preference file's access mode all stay the same. I am not touching the duplicated preference write in each branch. Folding it together is a separate cleanup, and it would move this change away from a pure rename.

The same literal-to-constant swap belongs in SetWallpaperClickListener and in the other SDK checks for 11, 23 and 24, so the codebase reads consistently. Each constant must be checked to map to exactly the old number. A test only needs to confirm that the preference value is still written before startActivity on each API branch.